The location/address picker screen is fragile around AMap callbacks. When a reverse-geocode, POI-detail or input-tips query fails or returns nothing, the screen can crash on a null result or leave the nearby list stuck. Repeatedly starting location also leaves older location clients running. On a fresh first page, "no more data" can stay set from a previous search, so the list will not load more. The screen should tolerate failed or empty searches, keep only one active location client, and always show a correct, refreshed list.

Right now the reverse-geocode, POI-detail and input-tips callbacks assume success. `onRegeocodeSearched` calls `getRegeocodeAddress()` and reads the city code without checking the result code or for null. `onPoiItemSearched` calls `getLatLonPoint()` on the item. `onGetInputtips` clears `mSearchList` and then loops over `list`, which may be null when the query fails. Any non-1000 code can therefore end in a null pointer exception. I add early guards on `i != 1000` or null data. For reverse geocoding I do not simply return. I fall back to `searchPoi()` so the nearby list still loads even without city info. For input tips, the search list has already been cleared, so I notify `nearbyAddressAdapter` before returning and the stale rows disappear.

`initLocation` builds a new `AMapLocationClient` each time without releasing the old one, which probably leaks clients and their listeners. I call `onDestroy()` on the existing client before replacing it. I keep the field rather than reusing one client, because the option setup lives in this method anyway.

In the poi-search result path, when `PAGE == 1` the list is cleared, but the refresh layout may still be flagged as having no more data from an earlier search. The adapter is also not told about the clear. I reset `setNoMoreData(false)` and notify the adapter there. In the other activity's `onGetInputtips`, a null list should also just return.

Tests should cover these cases:
- reverse geocoding with a failure code still triggers the POI search
- a null tips list empties the visible search list without crashing
- a failed POI-detail lookup is ignored
- a new first-page search re-enables load-more